The networking and threading helpers are referenced under different package paths, holder names and method names from one file to the next. Examples are app.net versus http versus apiclient, InstanceHolder versus AppEnvironmentHolder, and create versus forBaseUrl versus createRetrofit. This DispatchConsumer still points at the old locations and names, so it no longer lines up with the consolidated networking layer. It should build against that single layer, and its token request should behave exactly as it does today.

DispatchConsumer imports ApiClientFactory and EnvConfig from app.net, JsonBody and JsonMapper from app.net, and IoScheduler and Consumer2 from app.rx. It reaches the factory through ApiClientFactory.InstanceHolder.instance and the environment through EnvConfig.AppEnvironmentHolder.instance, and it builds the client with factory.create(baseUrl). The neighbouring callers use other spellings for the same things. I am moving all of them to one set of names: ApiClientFactory and EnvConfig from the network package, JsonBody from app.http, JsonMapper from json, and IoScheduler from app.schedulers. The Holder.instance accessor and getRetrofit(baseUrl) are what the other callers are converging on. The remaining option is to keep local aliases or shims, but that would leave the inconsistency in place.

Consumer2 also goes. The class will implement RxJava's Consumer<Any?> directly, so accept probably needs to match that signature and nullability, and I should check it. The logic has to stay exactly as it is. isProduction is checked before isTest, and any other environment gets an empty base URL. An empty userId is sent as a null appKey. The request runs on the IO scheduler and delivers results to ConnectTokenCallback. A test should pin the URL chosen for each environment and the null appKey when the id is empty. Other files that still use the old names have to move in the same sweep. ThreadPool stays under app.thread.